The hand-written binding implementations, ItemComparativeReportProjectBindingImpl among them, look up variable and field ids in a `bindings.BindingIds` holder. The rest of the project uses the data-binding id class in `com.module.entities`. Having two sources of ids means a binding can compare against a different integer than the one used by the code that calls `setVariable` or fires property changes. I want every binding to read its ids from `com.module.entities.BR`, so that variable setting and change notifications match up again.

Today this binding checks `BindingIds.project` in `setVariable` and in `notifyPropertyChanged`. Its field callbacks compare `fieldId` against `BindingIds.data`, `BindingIds.uiTextColor` and `BindingIds.selected`. `onUiChanged` sets dirty bit 0x1 for data and 0x4 for uiTextColor. `onProjectChanged` sets 0x2 for data and 0x8 for selected. All of that is correct only if the integers in `BindingIds` are the same ones the observables and callers pass in. Those callers probably use `com.module.entities.BR`. If the two classes disagree, a `setVariable` call returns false or a property change is silently ignored.

The fix is to switch the import to `com.module.entities.BR` and replace each `BindingIds.x` reference with `BR.x`. I considered keeping `BindingIds` and aliasing it to BR, but that keeps two names for one thing. Importing BR directly matches what the other binding impls, such as the end selector, province picker and narrative items, are switching to as well. The dirty-bit layout, method signatures and rebind flow stay exactly as they are. Only the id source changes.

BR needs to define `project`, `data`, `uiTextColor` and `selected`. The other bindings also need names like `_all`, `uiState`, `uiBackground`, `city`, `direction`, `inspectionAttachment` and `interpretationAttachment`. All of these still need a check before anything compiles. Any remaining users of `BindingIds` across the project need a look too. A test should call `setVariable(BR.project, …)` and expect true, and check that an unknown id returns false. It should also fire `BR.selected` and `BR.uiTextColor` changes and check that they set bits 0x8 and 0x4 and trigger a rebind.